In the app, the music restriction flow is missing. A track the server marks as restricted should not play, and a popup should give the server's reason. The background-listening limit should show a popup whose button opens the music subscription purchase page. Statistics events for these actions should be recorded. Right now the music module's restriction, stats and subscription-button dependencies are not set up at app startup, so none of this works.

Today App.onCreate sets AppContextHolder.context. It returns early if parts were already started, since under Robolectric each test makes a new App in the same process. After that it wires Music.Dependencies.playerModelFactory and starts PerformanceReporter and MLFeatures. It does not set statsTracker, musicRestrictionManager or buyMusicSubscriptionButtonModelFactory. Anything reading those fails, because they are probably lateinit. BuyMusicSubscriptionButton now reads Music.Dependencies.buyMusicSubscriptionButtonModelFactory directly as its default modelFactory. I'll assign these right after playerModelFactory, in the run-once part. statsTracker gets a MusicStatsTrackerImpl that writes events to MusicLogger. MusicRestrictionManagerImpl receives that same tracker, so it must be assigned after statsTracker. The factory is a lambda that creates a fresh DefaultBuyMusicSubscriptionButtonModel on each call, so every button gets its own model.

AppStateTracker.init(this) goes before the started check, not inside the guarded block. Each test builds a new App, and the tracker probably needs the current application instance every time, like AppContextHolder. Whether init tolerates repeated calls still needs a look. The test should pin down three things. A restricted track (contentRestricted = 2) shows the server's title and text and does not reach PLAYING. showLaunchRestriction shows the pause-alert popup. Its primary button opens the MusicBuyMusicSubscriptionController fragment, and the subscription stays unpaid.